The memory detail header builds its 180dp black QR code bitmap through an encoder in the `unnamed` package that throws its own `ClothException`. The QR generation should go through the project's shared QR utility and handle ZXing's real encoding failure, so that a failed encode is still caught, logged, and leaves the bitmap null.

Right now `MemoryDetailHeaderInfo` fills its bitmap field by calling `QrCodeEncoder.encode` with the non-empty string, a 180dp by 180dp size from `DensityUtil.dip2px(180f)`, and black from `Color.parseColor("#000000")`. It catches `ClothException`, prints the stack trace, and leaves the field null. I'm moving the call to `QrCodeUtils.encode` with the same arguments. The catch then has to name ZXing's `WriterException`, because that is probably the checked exception the new utility lets through. If I kept catching the old type, the real encoding failure would escape this handler. The imports change to match.

Other callers of `QrCodeEncoder` and `ClothException` probably need the same change, and I still need to check whether the old encoder can be removed. Empty input still skips encoding and stays null. A test should check three things: a non-empty string gives a square bitmap 180dp on each side, an empty string gives null, and a `WriterException` is caught and gives null.